The open-file code in OpenFileAction is hard to read because of its local names. The array passed to OpenFileWaitRunnable is just called `i`. The result of importing the canal file carries the long name `tempImportTreeImportCanalFileReturn`. Each progress-bar object is called `stab`. Someone maintaining this method has to decode these names before they can follow the import flow. The wanted outcome is a method that reads clearly, with descriptive local names. Behaviour, the dialogs shown and the calls made must all stay exactly as they are today.

The action first makes sure it has a composite with a display, falling back to the tree viewer's control. It then runs OpenFileWaitRunnable under BusyIndicator.showWhile and passes it a one-element int array named `i`. The import runnable exports the text file and then calls ImportCanalFile.importCanalFile. If the result is null, it opens an information dialog. Otherwise it switches on type. For CAF it writes result elements 1 and 2 into BigBlogZooView's static fields and element 0 into setTimeString, then runs a BigProgressBar. For MYZOO and BOOKMARKS it runs a BigProgressBar only. All three cases call the progress-bar variable `stab`. None of this logic is wrong. The problem is that the names hide what each value is.

I will rename `i` to `nextId`. The array is probably a counter that OpenFileWaitRunnable writes into, but I should check its constructor to confirm the name fits. The import result becomes `importResult`, and each `stab` becomes `progressBar`. Each switch case is its own braced block, so using the same name `progressBar` in all three cannot clash.

I considered doing more while I am here. The two `if` checks on the result could become a single if/else. The three nearly identical BigProgressBar calls could be folded into one. Either of those changes control flow, though, and I want to keep this a pure rename so it is easy to review and clearly has no effect on behaviour. That means the null check and the non-null check both stay, the dialog title and message come from the same ImportCanalFile statics, and the array indexes 0, 1 and 2 are read exactly as before. The names `type`, `ccp`, `vp`, `zv` and `mzv` are outside this change.

All the renamed names are locals, so no other file needs to change. A test would only need to confirm that behaviour is unchanged. A null import result must still show the information dialog. For CAF, the static fields must still receive result elements 1 and 2 and setTimeString must receive element 0. For each type, a BigProgressBar must still be built with element 0 and executed. A successful compile already shows the renames are consistent within their scopes.